On the passengers' evaluation page, the cumulative count (累计评价单数) and the star-distribution bars seem to be based on the driver's completed orders rather than on the ratings passengers actually left. They should count ratings, so that with three ratings, two of them five stars, the count reads 3 and the five-star bar is two out of three. The assessment page's turnover figure (订单流水) should likewise be the total fare of the completed orders in the week being shown. The tests should pin down both.

The existing test for job 35 opens the evaluation page and only waits for the average score to read "4.7" before checking the comments list. It never looks at tv_cumulative_order or at the progress bars, so a page that counts completed orders instead of ratings passes unnoticed. On the assessment statistics page it only checks that the order probability ends in "%" and that the average score starts with "4.7". tv_order_recode is never checked. I want the test to state what these figures mean, and the page code probably needs to change to match.

For the evaluation page, the seeded data for this taxi driver holds three ratings, two of them five stars. I'll assert that the cumulative text is "3" and that progress_bar5 has a max of 3 and a progress of 2. Using the ratings count as each bar's max is the point: the bars show shares of ratings, not of orders.

For turnover, hardcoding a sum would break whenever the current date moves the seeded orders into or out of the week. Instead I read the displayed week's start from the TimeTable widget through getStartDate and parse it as yyyy-MM-dd. Then I sum totalFare for ord-t-done1 and ord-t-done2 from the fake server, counting only orders whose deparTime falls in the half-open range from that Monday to seven days later. I compare the result with turnover + "元". That formatting, a Java double followed by the yuan sign, has to match how the page renders the amount, and this still needs a look. If neither order falls in the week, the expected value is "0.0元", which is still meaningful. Parsing the date throws a checked exception, so the method now declares throws Exception.